When a chat-BI DSL query filters with an OR on a field it also selects, such as QUERY 区域, 销售额 FILTER 区域 = '华东' OR 区域 = '华南', each split branch loses that field. The resulting rows can't be told apart by region. Each branch should keep the queried field.

OrSplitHandler clones the query model for each OR branch. It gathers the fields of the dropped branches into removeFields and strips them from both getFields() and getFilterConditionFields() of the clone. When every branch names the same field, as with 区域 = '华东' OR 区域 = '华南', the kept branch's own field lands in removeFields as well. It is then removed from the select list, so each result only carries 销售额 and the regions become indistinguishable. I take the field name out of removeFields before the removeIf calls. To get the name, I split the kept condition on the comparison operators, trying the longer ones (<=, >=, <>, !=) before =, < and >, and trim the left side. Fields that only the dropped branches use still go away as before.

A test in AgentServiceImplTest should run that OR query. It should assert that the flattened DIM_region/sales rows across the results are "华东 100" followed by "华南 50", matching the two results of the query just above it.